The menu screen's key handlers test and consume the back key with the bare literal 524288, repeated across several handlers and explained only by a comment saying "Bit 524288". Readers cannot tell which key this is without cross-referencing Game, and the copies could drift. The handlers should refer to the back key by its named meaning, with no change in behaviour.

Four places in MenuScreen check the same mask: the default branch of the state switch (back to returnState, then reset it to 9), handleMainKeys (back to state 6), handlePagedKeys and handleDetailKeys (both back to state 1). Each one tests `(keys & 524288) != 0`, or an id of 10, 7 or 3 depending on the handler, and then calls consumeKeys with the same 524288. That value is the back-key bit. The number says nothing about that, and the comment in the default branch repeats the number instead of explaining it. I'll use the Game.BACK constant for both the test and the consumeKeys call in all four handlers. I'm assuming it exists and equals 524288. I need to confirm that before the build, because if the values differ, back handling breaks. I'll also rewrite the comment so it refers to Game.BACK.

This is a pure rename. The id comparisons, the clearEvents ordering, the target states and the returnState reset to 9 all stay exactly as they are. I'm only touching the back-key uses here. Other magic masks elsewhere in the file probably deserve the same treatment later, but I'm leaving them. A test should press back in each of the main, paged and detail screens and in a default-branch state. It should assert that the same target state is reached as before and that the back bit is cleared from the owner's keys.